The goods module no longer builds against the current shared list and navigation APIs. The blockchain certificate screen still uses the old ways of setting list items and configuring its recycler view, and it rejects missing goods or piece ids that callers may now hold. It should compile again and behave exactly as before, including the eye toggle that hides and restores the deal records.

Today `BlockchainCertFrag` assigns `vm.items` directly when the eye toggles. When hiding, it first copies `vm.getItemListCopy()` into `rawModels` and then clears the visible list; when showing, it puts `rawModels` back. I need that order kept: copy first, then clear. Otherwise nothing is left to restore. The view model probably no longer exposes `items` as an assignable property. So both branches should call `setItems`, with `rawModels` or an empty list. `xRv.config(viewLifecycleOwner, vm)` probably can't infer its item type any more. Other screens now name the model explicitly, so I'll pass `BlockChainDealRecordModel` as the type argument rather than casting inside the block.

`openAct` takes non-null `goodsId` and `pieceId`, but callers now probably hold nullable ids. `ZhuanshouGoodsRecordListFrag.openAct` and `CartFuelFrag.openAct` are already being relaxed the same way. I'll make those two parameters nullable and leave `userPieceId` non-null. `Bundle.putString` accepts null, and the doc comment says values arrive as empty strings in `onParseArgument` when the keys don't match, so what null ids come back as I still need to confirm. A test should check that opening with null ids still shows the screen with empty ids, and that hiding and then showing brings back the same records.